The list adapter has two display problems. A record whose tag colour is malformed makes the app throw when the row is drawn. It should instead fall back to the layout's default styling. The contact line also ends with a dangling "  |  " separator after the last item. That separator should be removed so the line reads cleanly, without losing the per-item font sizing.

In the tag list's getView, `Color.parseColor` is called on `param.tagColour`, and again on a copy with "#" replaced by "#1A" for the faint background. Any non-empty string `parseColor` rejects throws `IllegalArgumentException` and brings down the row. I'll wrap both calls in a try/catch for that exception and ignore it, so the layout's own styling remains. One edge case: if the plain colour parses but the "#1A" version doesn't, the text colour is already applied and only the background is skipped. An 8-digit "#AARRGGBB" value probably does exactly that, since the prefix makes it too long.

The trailing-separator check is a no-op today. It builds a trimmed string and throws it away, and then `tvContent.create()` writes the untrimmed text. My fix is to keep what `create()` returns and check that for the trailing "  |  ". If it's there, I set the text view to the value minus its last 5 characters. Using `subSequence` should keep the spans, but I still need to confirm `create()`'s return type. The view is referenced as `iv_tel` while the comment says tv_tel, and that naming is unclear, so I'll check it's the same view. Tests should cover three things: a bad colour doesn't crash, a trailing separator is trimmed, and content without one is left as is.